When a cached wave file is rewritten with fewer than one full chunk of samples, the new data is appended to the old file instead of replacing it. Stale audio stays in the file. Short rewrites should overwrite the file, just as longer ones do.

The write loop sends full chunks through `file.writeBytes`, passing `i > 0` as the append flag. That means the first chunk replaces the file and every later chunk is appended. The remainder write always passes `true`. When `data` holds fewer samples than one chunk, the loop body never runs, `i` stays 0, and the remainder is the only write. Because it appends, the previous contents survive and the cached file ends up holding old samples followed by new ones. The comment says the remainder is always appended, which is correct only when at least one full chunk came first.

The fix is to give the remainder the same `i > 0` flag as the loop. It then replaces the file when it is the only write and appends when full chunks came before it. I'd rather do that than truncate the file up front, because the loop already expresses the rule. I also update the comment to match.

Edge cases:
- An empty array writes nothing, so it leaves the old file untouched. That still needs a look.
- An exact multiple of the chunk size leaves a remainder of 8192 shorts, so it goes through the remainder write too.

A test should write a long array and then a short one, for example 100 samples, and assert that the file then holds exactly those 100 samples as 200 bytes. It should also check that the 10000-sample case still produces all 20000 bytes.